When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background. The exercise time runs out unseen. The timer should stop while the screen is hidden and pick up again when the user returns, on every such screen.

Right now onStop in MainActivity13 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes to the background, so timeRemaining keeps draining and the timer can finish while nobody is watching. The screen already has a manual pause/continue mechanism driven by isPaused, isCanceled and the "continuar" button. So I'd rather reuse that than write a second resume path. I'll add a flag, resumeOnStart. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set the flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar, so the existing continue handler probably rebuilds the timer from timeRemaining.

Edge cases matter here. If the user had already paused, the flag stays false, so coming back doesn't unpause behind their back. A canceled timer is also left alone. I assume countDownTimer is non-null whenever neither isPaused nor isCanceled is true, and that still needs a look per screen. The same pattern has to go into all the sibling exercise and pause activities. A test should background the activity mid-countdown, wait, return, and check that the remaining time hasn't dropped and that a manually paused timer stays paused.